The transfer record list adapter builds its Glide image options with class and method names like Lu4e281u4e281u4e28I, ILL丨Ii and l丨丨i11. These names are unclear, the imports point at Glide packages that are not its public API, and it is hard to tell what the thumbnails do. The adapter should use Glide's standard request-option API so it builds and reads plainly. Thumbnail behaviour for bitmap and video rows must stay the same.

Today the transfer record adapter only builds options for rows whose getFileType() is "bitmap" or "video". For those rows it creates an options object from a class imported as Lu4e281u4e281u4e28I and chains I1I(), ILL丨Ii and I丨iL (both given R.drawable.ic_base_error), l丨丨i11 with Iu4e28iL.HIGH, and l丨Li1LL with ILL.IL1Iii. It passes the result to holder.setImageByUrlHasTag along with the row's path. The names are unclear, and the imports from packages like com.bumptech.glide.LlLI1 and com.bumptech.glide.load.Lil are probably why this doesn't build against the real Glide artifact. My reading is that the chain maps to centerCrop, placeholder, error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL). So I rewrite it with RequestOptions and import Priority, RequestOptions and DiskCacheStrategy from their public packages.

ImageAdmAdapter and LastAdapter carry the same chain, so I give them the identical rewrite to keep the three consistent. GlideImageListener uses the same two unclear method names on a real RequestOptions and needs placeholder and error too. The mapping of ILL.IL1Iii to ALL and of I1I to centerCrop is my inference, and I should check it against the same pattern elsewhere. Other file types still set nothing in the row, and the name and image calls stay unchanged. A test should check that bitmap and video rows load with the error drawable used as both placeholder and error.